The decryption interface and its callers name the same three header values and the check argument inconsistently: seed/lwiSeed, unixTs/vhrOffset, week/time/crcRem, runs, offset. Some of these names contradict how the values are used. Readers get misled. The names should be uniform and neutral across the interface, implementations and parsers.

Right now the Prios telegram parser reads three longs from the telegram at offsets 2, 6 and 10. It calls them unixTs, unixTs2 and vhrOffset, then passes them to decryptLsfr along with HEADER_1_BYTE and the expected first byte 0x4B. The radio frame parser reads the same three positions but calls them week, time and crcRem. The interface calls them seed, lwiSeed and lwiSeedLength, and calls the last int runs, although callers pass a check value like 0x4B or configBType. The implementation uses yet another set: readoutTime, nCrc, inputCrc and offset. Each name asserts a meaning the code does not check.

I'll rename the three values to header1, header2 and header3 everywhere, and the trailing int to checkValue. That describes only where the values come from, not a guessed meaning. The AES methods' offset parameter becomes blocks, and the KDF parameter list in the interface gets aligned with the implementation. Behaviour must not change: the same offsets, arguments and order. Existing decrypt tests should pass unchanged, and other implementors of the interface probably need the same renames.